The logger in AudioFlowRetryHandler is declared through the unclear types o.h.c_2 and o.h.d_2, so it is hard to read and can't be wired into a standard logging setup. It should be an ordinary SLF4J logger, like the rest of the task and network code is getting.

AudioFlowRetryHandler replays audio buffered for a voiceId onto the send queue. Its logger field comes from d_2.f(AudioFlowRetryHandler.class) and has the type c_2. Those names are unclear. Across the package, the same pair is being swapped for org.slf4j.Logger and LoggerFactory.getLogger in RequestAnalyzer, AbsTask, AbsNetworkTask and RetryIntercepter. The okhttp aliases in AbsNetworkTask and RetryIntercepter, and the okio aliases in FileRequestBody and WebSocketNetworkTask, are getting the same treatment. If this file keeps the old imports, the codebase stays mixed. It may also stop compiling if the o.h package goes away.

I'll keep the field as a private final instance logger, same scope as before, and change only its type and how it is made. Call sites probably go through AAILogger helpers that take the logger, like AAILogger.info(logger, ...) in RetryIntercepter. Those helpers would need to accept an SLF4J Logger, and that still needs a check. The replay logic stays as it is. A compile check plus one replay run that emits a log line should be enough.